The set of default login endpoints on LoginSession is currently tied to a fixed collection owned by DefaultLoginProvider. Other parts of the client need to register their own default endpoints at runtime, so the set should be open for additions from several places, including from concurrent threads.

Right now LoginSession.DEFAULT_ENDPOINTS is just an alias for DefaultLoginProvider.EXEMPT_CONFIGS. The interface's notion of "known default endpoints", the ones that need no network check and may be replaced by the configured server, therefore depends on whatever that provider decides, and adding to it means touching the provider's collection. I am making the interface own the collection: an insertion-ordered set wrapped with Collections.synchronizedSet, so registration from different threads does not corrupt it and iteration order follows registration order. I use a set rather than a list so the same endpoint registered twice counts once. That relies on Endpoint having sensible equals and hashCode, which I still need to confirm.

The field starts empty, so DefaultLoginProvider probably needs to add its exempt configs into it, or stop keeping its own copy. Code that iterates DEFAULT_ENDPOINTS has to synchronize on it, because the wrapper does not lock iteration. A test should check that the provider's endpoints appear after initialization, that duplicates collapse, and that concurrent adds all land.